Several grid screens configure their equal-spacing decoration with a bare `2` as the mode argument. Readers take it for the column count: one comment even says it matches the grid span, and the favorites grid uses three columns. The intent should read as grid mode, with spacing unchanged.

Right now this fragment builds its `EqualSpacingItemDecoration` with `Utils.dpToPx(3)`, the literal `2`, `true` and `0`. The `2` is the decoration's display-mode argument, not a span count. The favorites screen shows the confusion: it passes `2` next to a `GridLayoutManager` with three columns. The Apay product list carries a comment claiming the `2` means "two columns… matching the grid span." That misreading invites someone to "fix" the value to match a span and break the spacing. Naming the mode through `EqualSpacingItemDecoration.GRID` at every call site removes the ambiguity. The alternative, keeping the literal and adding comments, is weaker because it is already what went wrong.

The main edge case is that `GRID` must actually equal the value `2` currently selects. I still need to check the constant in the decoration class before relying on that. If it differs, spacing changes silently. The same replacement belongs in `MyFavoriteFragment`, `MyVideoFragment` and `ListApayProductFragment`, and that misleading comment needs rewriting too. A test, or a screenshot check, should confirm that item offsets for these grids are identical before and after.